Resource names in the app follow no common convention. Layouts carry prefixes like screen_ or vw_, and view IDs are bare names such as information_open_tabs. This makes it hard to tell what kind of view or layout an ID refers to. We want layouts and view IDs renamed to a consistent scheme that signals their role, with code and tests still working.

Right now, IDs like information_open_tabs, information_open_content, contact_info_name and vw_call_confirm say nothing about the widget type. Layouts are named screen_* for activities and list rows and vw_* for dialogs. I am moving to type prefixes. A GridView becomes gv_, a FrameLayout fl_, a TextView tv_, an EditText et_, an ImageView iv_ and a Button btn_. Activity layouts become activity_*, list rows become item_*, and dialog layouts drop the vw_ prefix. Because R.id constants are generated, every findViewById caller has to move in step with the XML. That covers the activities, the adapters, BaseUIFragment and the dialogs, or the build breaks.

This test drives InformationOpenActivity. It looks up the tab GridView and the fragment container by ID, so it must use gv_information_open_tabs and fl_information_open_content, the same IDs the activity now uses for its GridView and passes to FragmentNavigator. The assertions themselves stay as they are. They still pin that the fifth tab shows a visible download control and that clicking it raises the decompress-code toast. I still need to search for any leftover old IDs in layouts I haven't touched.